In MessagesTest, two tests repeat the same setup step for step. They are the test where agreeing to an invite message joins the circle, and the test where an invite row rebound to another state offers no agree. In both, Ann invites Bob to a new circle. Bob then logs in, opens his invite messages list (type 5) and waits until a "同意" button appears. The copies can drift apart when the invite flow or the list screen changes. Write this setup once so both tests share it, and keep what each test checks unchanged.

Right now both invite tests repeat the same setup. Each calls api.inviteUserToCircle with the circle id and bob, logs in as "13800000002"/"Bob" through TestSupport.login, and builds an Intent for MessageListActivity with extra "type" set to 5. Each then opens that screen with open, gets the BaseRecyclerPageBinding through binding, and waits with TestSupport.await until Views.withText finds "同意" in the recycler view. The only small difference is that the agree test stores the activity in a local before taking its binding. It never uses that local again, so nothing is lost if it goes.

I'll pull this into a private helper inside MessagesTest. It takes the CircleBean, runs the invite, login, open and wait steps, and returns the binding. Both tests only need the rows binding afterwards: the agree test clicks "同意" and checks the toast and the item count, and the rebind test calls replaceMessages on the adapter. So returning the binding is enough. Creating the circle stays outside the helper. The agree test keeps a reference to its second circle and probably checks membership later, while the rebind test can pass api.createCircle(...).blockingFirst().data straight in. If the helper created the circle itself, it would also have to return the circle, which makes it more awkward. The helper sits next to the existing binding helper, with a short comment that says Ann invites and Bob sees "同意".

Order matters. The invite has to go out while Ann is still the logged-in user, before the switch to Bob, and the helper keeps that order. The wait for "同意" stays inside the helper, so every caller gets a list that is already populated. The rebind test then fetches api.getMessages(5) as Bob, just as it does now.

Nothing outside this file needs to change. The behaviour to confirm is that both tests still pass and check exactly what they checked before. In the agree test that means the "已同意" toast shows and the adapter ends up with zero items. In the other test, the rebound row with status 1 no longer offers agree.